The import of app.ui.home.CoroutineUtilsKt sits at the very top of the import block, ahead of the android imports. That breaks the file's grouping convention. It should move down among the other app.* imports so the import order reads consistently and style checks stay quiet.

Right now the loader view fragment's import block opens with app.ui.home.CoroutineUtilsKt directly after the package line, ahead of android.os.Bundle and the rest. Every other app.* import lives in a later group, and the last of those is app.ui.UiHelpers, just before the com.tech.bazaar ones. This one line looks like it was prepended without regard to grouping. Deleting it is not an option because the fragment probably uses the coroutine helpers. So I'm moving it to the end of the app.* group, right after app.ui.UiHelpers, and leaving the android, app and com.tech.bazaar groups otherwise as they are.

The same misplaced line shows up in other files: two unnamed-package classes that reference the loader and returned search fragments, and another loader view file. I'll fix those the same way, each into its own app.* group. Nothing changes at runtime. The only check needed is that everything still compiles, and any import-order lint probably passes once this is done.